If a text sticker's text is cleared and the picture is then saved, the input field's placeholder hint gets baked into the saved image as if it were real text. An emptied sticker should leave no text in the saved picture. The hint should appear only while the sticker is being edited.

Right now `onDraw` in `TextStickerView` falls back to the bound `EditText`'s hint whenever `mText` is empty. That keeps an empty sticker visible and tappable while the user edits it. But nothing ties that fallback to editing. When the save flow hides the help box (the test already expects `isShowHelpBox()` to be false after saving) and renders the view, the hint still gets drawn into the output. I'll make the fallback depend on `isShowHelpBox` as well. The help box is already the signal that the sticker is in editing mode, and saving clears it, so this needs no new state. Clearing the hint on the `EditText` before saving would be another option, but it is more fragile. The view should decide what it draws from its own state. I'll also update the `setEditText` doc to say this.

For the test, I'll add a sticker, open its input dialog, clear the text, and save. The saved bitmap should then contain no near-white pixels. The existing save test should still find the white sticker text, so I'll pull the save-and-decode steps and the white-pixel count into shared helpers.